Every screen test that checks a validation toast repeats the same two steps: idle the main looper, then read Robolectric's latest toast text. This is duplicated across many test classes. The toast check should be one shared step, so each test states only the message it expects.

Today each test, such as the MarketCustomerListActivity one, clicks submit, calls shadowOf(Looper.getMainLooper()).idle(), and then compares the expected text with ShadowToast.getTextOfLatestToast(). The idle call is easy to forget, and forgetting it means the toast may not have been posted yet. The pattern is the same in the clothes, weather, CRM, approval, USB-OTG, meeting, story and online-customer tests. The tests already route common screen actions through ScreenTestSupport (open, waitFor, tapRow, pickOption), so I'm adding latestToast() there. It will idle the main looper and return the latest toast's text.

Each call site becomes a single assertEquals against ScreenTestSupport.latestToast(). The Looper and ShadowToast imports can then go wherever nothing else uses them. In ProgressAttachmentsTest, Looper is still needed for idleFor, so that import stays. The shadowOf static import stays in most files for activity checks. The assertions themselves should keep the same messages and the same "no request sent" checks.